Clean up the redundant noise that lint and the IDE flag across the app's view-setup code. Lookups of views by id are cast explicitly even though the lookup already returns the right type. Several animations and locals are declared as null or left bare and then assigned on the next line, and a sharing method fetches a couple of string resources and throws the results away. None of this changes behaviour. It clutters the classes, buries real warnings, and makes the drop-down menu and screen setup harder to read. The screens and menus must behave exactly as they do now.

In the drop-down menu class, setbuttons looks up rateus, moreapp, facebooklike and the other menu entries through myViewContain.findViewById, and each result is cast to View. Each then has setOnClickListener(this) called on it. The cast adds nothing, because the result is already a View and the fields are View. With a generic findViewById, which the other classes rely on when they assign TextView, Button or ListView fields with no cast, the compiler infers the target type, so I can drop every cast. MenuDownAnim and MenuUpAnim each declare myscalAnim as null and assign a new ScaleAnimation on the next line. I merge each pair into one initialised declaration, so there is no window where the variable is null. The scale values stay as they are: 0 to 1 on X for opening and 1 to 0 for closing, with Y fixed at 1. The 500 ms duration and the setOpenClose calls stay in place too.

The same edit runs through the activities and adapters. In the shareMsg method I can delete the two getResources().getString calls whose results are never used, since they have no side effects. One thing needs care: in CounterActivity and elsewhere, the inferred type must match the field type. A field declared as a more specific view than the layout actually holds would still fail at runtime, just as it does with the cast today. The compiler still inserts the same runtime check the explicit cast made, so removing it changes nothing there. Where a result is passed straight to something that takes a plain Object or an overloaded parameter, I keep the cast or add a type witness. Otherwise inference could pick the wrong type.

There is nothing new to test. What matters is that the project still compiles with no new warnings, and that the menu still opens and closes with the same animation and the same click wiring.